The score order screen in AllScoreOrderActivity builds its pager adapter against a class called `j` with a page method `a`. These names are unclear, and the file does not build against the AndroidX fragment library the project uses. The screen's tabs should page between its order-list fragments using the standard AndroidX fragment pager adapter.

Right now the activity imports androidx.fragment.app.j, stores the adapter in a field of type j, and overrides a method a(int) that returns fragments.get(position). The standard FragmentPagerAdapter has no such class or method, so this probably does not compile against the library. Even if it did, the ViewPager would never call a(int) to get its pages. The fix is to use FragmentPagerAdapter for the import, the field type and the anonymous subclass, and to rename the override to getItem. The rest of the anonymous class I leave as it is.

I could pick FragmentStatePagerAdapter, as ShowBigPictrue does, but that suits many throwaway image pages. Here the fragments are three fixed pages held in a list, so keeping them all alive fits.

Other screens need the same cleanup. A check should confirm that each tab shows the fragment at its own position.